The restart dialogs on the control screen don't work: picking either button does not bring up a fresh copy of the control screen. The relaunch points at the wrong class, so the screen closes instead of restarting. Both buttons on every restart dialog here should end with exactly one new control screen and the old one finished. The other activities with the same restart dialogs need the same fix.

Each dialog button's handler is an anonymous DialogInterface.OnClickListener, and inside it the bare getClass() call resolves to the listener's own getClass(), not the activity's. The Intent therefore names an anonymous inner class that is not a declared activity, so startActivity probably fails to resolve it, while finish() still closes the screen. The order of finish() and startActivity differs between the positive and negative buttons, but that is not the cause. Both orders rely on the same wrong class.

I qualify the call as ControlActivity.this.getClass(). I could write ControlActivity.class, but the qualified call keeps the existing intent of relaunching the runtime type, which matters if a subclass ever uses these dialogs. The same pattern appears in MainActivity, PreviewActivity and RestartActivity, so each gets its own qualified receiver. A few comments there that mention getClass() also need rewording. A Robolectric test should click each button and assert that the next started intent's component is the activity's class and that the activity is finishing.